The skill upgrade callback still calls helpers that the rest of the codebase has moved away from. It fetches the delta text through the old SkillDescriptions utility, plays sounds through getAudioManager, and reads skill values with getSkillValue and getNextSkillValue. The neighbouring click handler and the dialogs now use the consolidated names. The callback should use the same accessors so it keeps compiling and stays consistent with the rest of the codebase. What the player sees must not change: the same sound, the same icon fade, and the same floating delta label after a successful upgrade.

On success, SkillUpgradeCallback plays the power-points level-up sound and puts the row's icon table on the stage at zero alpha. It then yoyo-tweens that icon and reads the new X and Y values of the selected skill. It subtracts the previousX and previousY captured at click time and shows a floating label over the centre of the skill icon. The label text comes from SkillDescriptions.getSkillDelta, formatted by SkillTextFormatter. After that, whether or not the upgrade succeeded, it compares the next upgrade cost against the hero's gold.

The need here is consistency, not a behaviour bug. The click handler that captures previousX and previousY now reads them with SkillStats.getStatX and getStatY. The dialogs play sounds through AppHolder.app.getSoundManager(). UI helpers are being gathered under the enummap package, where LocalizedStrings and UiUtils already sit. The callback has to move to the same names or it will fall out of step. Worse, it could compute its "new" values with a different accessor than the one used for the "old" values, and the delta would then be meaningless.

So I swap the import to LocalizedStrings and call getSkillDelta on it. I use getSoundManager for the sound and getStatX/getStatY for the new values. I keep the tween, the icon positioning and the cost check exactly as they are. I could wrap the old names in forwarding shims, but that would leave two paths for the same thing. Since the click handler already uses the new names, the paired read has to match anyway. I still need to check that LocalizedStrings really exposes getSkillDelta with the same signature. I also need to check that getStatX and getStatY take the same arguments and return the same quantities as the old pair. Otherwise the increments would silently change.

A test should pin down the delta itself. It should simulate a successful upgrade where X goes from 12.0 to 15.5 and check that the floating label shows 3.5. The Y increment should be checked the same way. It should also check that the level-up sound is requested once on success and not on failure. Finally, it should confirm that the cost-versus-gold check still runs in both cases.